Two host screens misbehave. In the active session list, if loading the next page fails once (for example, the account is briefly deactivated), scrolling never loads more pages, even after the problem clears. Switching quickly between the pending and fulfilled tabs can also let a late reply for one tab land in the other tab's list. In create content, rotating on the second step drops the user back to the first step. Going back to pick an image then silently ignores the image. Paging and tabs should recover and stay separate, and create content should keep its step and accept images.

In the active session screen, the `loading` flag blocks further scroll-triggered requests until a page is added. The success path clears it by adding a page. The `onError` callback only hides progress, shows the snackbar and stops the refresh spinner, so `loading` stays true. After one failed page, every later scroll is ignored for the life of the screen. The JSONException branch in `onSuccess` has the same gap. I will clear `loading` in both places, so the next scroll at the end of the list asks for the page again.

The tab problem comes from how `onSuccess` uses the captured `type` parameter. A late fulfilled reply is still parsed with its own key, but it then goes into whatever list the screen is showing. One option is to cancel in-flight requests when the tab changes. That depends on tagging requests in the webservice layer, which I would need to look at first. A simpler fix sits where the reply is handled. If the captured `type` no longer equals the activity's `type` field, or the captured `pageNo` no longer equals `pageNum`, the reply is stale and I drop it before touching progress or the adapter. That covers a tab switch and also a page asked for before a pull-to-refresh. I still need to confirm that a tab change and a refresh reset `pageNum` the way this check assumes.

In create content, `onCreate` always calls `showCreateContentFragment`. On recreation the fragment manager has already restored the sub-step and its back stack, and that call probably replaces it with a fresh first step. I will look up the fragment in `content_frame` first and only show the first step when nothing is there. That also sets the `fragment` field after recreation. The image issue has a related cause. `onNextClick` points `fragment` at the sub-step, and back pops the stack without updating the field, so `updateImage` sees a sub-fragment and drops the image. A back-stack listener could keep the field current. Reading the current fragment from the fragment manager inside `updateImage` is simpler and always accurate, so I will do that. I will also reword the comments to match the new behaviour.

Now the edge cases. A stale reply must not hide the progress or stop the refresh spinner of the request that is current, which is why the early return comes first. The comment in the try block of `onSuccess` should no longer claim that late replies for the other tab are parsed and kept.

The first test opens the session and waits for 5 rows. It then deactivates the host so page 2 fails, lays the list out to trigger the load, and waits for the deactivation snackbar. Next it reactivates the host and fires the list's scroll listeners; RecyclerView has no public hook for this, so I reach `mScrollListeners` by reflection. The test then expects 8 rows. For the tabs, it counts finished requests by attaching a listener to the Volley queue held in `QueueSingleton`. It checks fulfilled and then pending straight away, waits for two replies, and asserts 5 rows with "Drums" first. That needs imports for `RadioButton`, `RequestQueue`, `QueueSingleton` and `List`.

The second test fills in the description, goes to the next step, recreates the activity, and asserts that `description_tv` still shows the text. It then presses back, picks an image through the picker result, continues, sets a title and posts. It expects the "Your challenge has been created." alert and a request body to the challenges endpoint that contains the `challenge[image]` part.